The color picker widgets, HsvSlider among them, still use the context type from lorviDex.context and the range type from lorviDex.values. The project is moving these types to new packages, so the picker code no longer compiles against them. It should build again with the same behavior.

HsvSlider takes an AppContext from lorviDex.context in its constructor, passes it to the Knob superclass, and imports FloatRange from lorviDex.values. The app context type now lives in lorviDex.app as Context, and FloatRange now lives in lorviDex.param. So I only need to update those two imports and the constructor parameter type. The body does not change: super(game), configure(1, 0), and reading verticalBarShader from the shaders all stay as they are. I'm not adding an alias or forwarding type in the old package, because that would leave two names for the same thing.

The rest of the colorpicker package has to move in step, because these classes pass the context to each other. That covers ChannelSlider and AlphaSlider, RgbSliderGroup, ColorPlane, every ShaderGradient subclass, and ColorPickerPanel. Knob and Widget probably have to accept the new Context, and I still need to check that. Nothing new is needed in the tests. The check is that the package compiles and the picker still draws the same way.